The palace cell model stores each value under the wrong name. The field called `star` holds the heaven-plate stem (天盘干), `door` holds the nine-star name (九星), and `heavenStem` holds the eight-door name (八门). The comments beside these fields say the same thing, which makes the mismatch obvious. Anyone reading or extending the chart code, the teaching page or the renderers has to translate every name in their head, and mistakes are easy to make. I want each field to hold what its name says. The rendered charts and teaching pages should look exactly as they do now.

Today the whole pipeline relies on the mislabelling. `PalaceRotator.rotateStars` copies each palace's `earthStem` into `star`, so it is really rotating heaven stems. `DoorUtil` writes the door names into `heavenStem` and later reads them back from there to set `menPo`. `StemPalaceCalc`, `PillarCalc`, `QimenHtmlRenderer` and `PaiPanResultActivity` all read `star` whenever they mean the heaven stem. In the teaching page, each cell's stem line appends `gong.star` (the heaven stem), pads it with a full-width space when it is a single character, then appends `gong.door` (the nine star). Some cells also have a later line that appends `gong.heavenStem`, which is actually the door. The output is correct, but only because every reader and writer agrees on the wrong meaning.

I could simply rewrite the comments to describe what each field really holds. That would leave names like `cell.star.substring(0, 1)` meaning "first heaven stem", and the confusion would stay. Instead I am renaming the three fields so that `heavenStem`, `star` and `door` match their comments. Every read and write follows the content, not the old name. `rotateStars` becomes `rotateHeavenStems`, and its comment now says it shifts `earthStem` into `heavenStem`.

The risk is that all three fields are plain Strings, so the compiler will not catch a missed or half-done swap. A leftover reference would just put a door name where a star should appear. In the teaching page, each stem line now appends `heavenStem`, keeps its length-1 padding check on `heavenStem`, then appends `star`. The later lines that used to append `heavenStem` now append `door`, and the zhi-shi span stays next to it. The places that assign the nine stars are probably in the star rotation code, which now has to write `star` instead of `door`. I still need to check that code and any other remaining readers.

A test should show that the refactor does not change behaviour. For several charts, the teaching page HTML and the `QimenHtmlRenderer` output should be byte-identical before and after the rename. That includes cells where the heaven stem has two characters, since that path uses `substring(1, 2)` and changes the padding. `fuTianDi` and `fanTianDi` must come out the same. Door-dependent flags such as `menPo` and `doorIndex` should also be unchanged, and so should the alt-stem falls/pair flags from `PillarCalc`.